The recovery-lookup update for the account-info path is private to its file, so nothing else in the sign-in package can use or test it. It also uses outdated field names and an unnamed positional argument. It should be usable package-wide and match the current sign-in state model.

RecoveryLookupByAccountInfoUpdate moves the flow to SignInStep.RecoveryLookup. It resets the recovery lookup state and seeds lookupInfo as a Left built from the user-lookup identifier and account number. Right now it is a private object, which keeps it out of reach of the new SignInModelStateUpdates collection and of tests. It writes currentStep, isLoading, showRetryDialog and navigationType, and passes a bare null in the second slot, which is hard to read. Its sibling updates (RecoveryLookupUpdate, the username variant, the error variant, OptionsUpdate) are being moved to step, showingProgress, bannerError, dialogError and dialogType, so this one has to follow.

I make it internal rather than public, so it stays inside the module. I name every argument, and that makes clear the anonymous null is bannerError. The behaviour does not change: progress stays off and both banner and dialog stay cleared. A test should apply the update and check four things: the step is RecoveryLookup, all four reset fields are cleared, lookupInfo is a Left holding the identifier and account number, and accountIdentifierLabelText is kept.